When I open "Find a doctor" from the schedule hub, the search screen's action bar still shows the hub's menu: the Log in or Log out action from the screen underneath. The mammogram get-started screen has the same problem. Each screen should show only its own menu, so the hub's account actions shouldn't leak onto screens where they don't belong.

SearchFragment sets its action bar state as visible, gives it the "find a new doctor" title, and clears the subtitle. It never touches the menu, and MammogramGetStartedFragment does the same. The action bar state is probably shared or carried over while navigating, so whatever menu the schedule hub set beneath is still in `menu` and gets rendered. That would be the hub's Log in item before login and Log out after. The fix is to set `actionBarState.menu.value = null` alongside the subtitle reset in both fragments. That fits the pattern each fragment already uses to clear subtitle, and clearing the menu per fragment is more local than changing how the hub tears down its state.

Tests should assert that the menu value is null right after the fragment appears. In SearchFragmentTest that is after clicking "Find a doctor", which is the logged-out case. In MammogramBookingTest it is after login and switching to schedule, before answering the get-started screen. Together they cover both the Log in and Log out leaks. Other fragments that skip the menu reset may deserve a look.